Network calls throughout the app pick their IO and main-thread schedulers through small in-house wrappers. These wrappers live under package names that differ from file to file (scheduler, schedulers, workers, ui, uithread, mainthread), and their method names differ as well (mainThread versus main). The scattering makes the threading setup hard to follow and keeps the app tied to indirection it does not need. The request is to have repositories such as DepartmentRepository, and their callers, use the standard RxJava 3 and RxAndroid schedulers directly, so that every request sets up its threads in the same recognisable way.

DepartmentRepository makes four requests through RetrofitProvider and ConferenceService: getDepartmentUsers, getTopOrgs with an id and name, getTopOrgs with nulls, and listUsers. Each one subscribes on SchedulerProvider.io() and observes on UiSchedulers.mainThread(), both imported from the scheduler and ui packages. Other files import classes with the same names from other packages, such as schedulers, workers, uithread and mainthread. At least one of those files calls UiSchedulers.main() rather than mainThread(). These wrappers probably just hand back the standard schedulers, but they split the project across several look-alike helpers.

My plan is to import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I could merge the helpers into one shared wrapper, but that only renames the same indirection. Going to the library keeps each call site clear on its own. The BaseObserver subclasses, their onFinish bodies and the comment about network errors per requestId all stay as they are. Only the threading calls change.

Other files change in the same pass: SettingsSync, WatchRepository, PauseRepository, HeartbeatRepository, ConferenceRepository and ConferenceSaveRepository. MainPageFragment2 and LiveFloatActivity also move their lifecycle binding from AutoDisposeHelper and ScopeBinder to AutoDispose.autoDisposable. The build still needs a look to confirm that the rxjava3, rxandroid and autodispose2 artifacts are declared. I also need to check whether any of the old wrappers ran their own thread pool, because then switching to Schedulers.io() would change behaviour. A test should pin down that each request still subscribes on an IO thread and that results and onFinish reach the main thread. Swapping in trampoline schedulers through the RxJavaPlugins and RxAndroidPlugins hooks would make that assertable in unit tests.